The on-demand program detail screen calls Fragment, RecyclerView and data-binding members through short, unreadable names such as D2(), D0(), L2(), h(), e1() and H(). Nobody reading or maintaining the screen can tell what those calls do without looking them up. The same pattern runs through the other detail and on-demand fragments. I want this fragment to use the standard, descriptive framework method names for getting the context, setting and reading arguments, adding and removing the item decoration, and returning the root view. Behaviour should stay exactly as it is today.

This fragment's lifecycle code reaches the framework through opaque names. onCreate gets its context with D2() and its arguments with D0(). newInstance hands the bundle over with L2(). In onCreateView the sticky-header decoration goes on through recyclerView.h(), and the view comes back through binding.H(). onDestroyView takes the decoration off through e1(), and the share menu handler passes D2() to UrlLauncher.share. What each call means has to be inferred from where it is used. That makes the lifecycle wiring hard to check, for example that the same decoration instance is added and later removed.

From their call sites, each name maps onto a well-known API. D2 is requireContext, D0 is getArguments and L2 is setArguments. On the RecyclerView, h is addItemDecoration and e1 is removeItemDecoration. On the binding, H is getRoot. I'll replace each one directly rather than wrap it in local helpers. The public names are what every Android reader expects, and the sibling fragments are being moved to the same names, so the screens stay consistent. I'm not touching the existing null-arguments early return or the decoration field handling.

The semantics must match exactly. requireContext throws when the fragment is detached, which I take to be what D2 did. The calls sit in onCreate and in a menu click handler, where the fragment is attached, so nothing changes in practice. getArguments can return null, and the existing guard in onCreate still handles that. The decoration is still removed before the binding is cleared in onDestroyView, so the order is kept.

Other fragments use the same short names, and those probably need the same renaming. Anything else in the project that calls these names should get a look too. For tests, I want to pin down a few things. A fragment built by newInstance should read back its programs_info and content_type_is_video arguments. Creating and destroying the view should leave the RecyclerView with no leftover decoration. The share action should still launch with the detail text when the program has a detail.